Inserting a bookmark through the content provider gives back a relative Uri such as "bookmarks/42", with no scheme or authority. Callers cannot pass it to a ContentResolver to query or update the new row. The insert should return a full content Uri that can be resolved.

Right now, once the insert succeeds and notifyChange fires, insert builds its result with Uri.parse(BASE_PATH + "/" + id). That produces a path-only Uri. Android convention is for insert to return the full content Uri of the new row. Anything that takes the returned Uri and queries, updates, deletes or observes it through the resolver probably fails, because nothing routes it back to this provider. The fix is to build from CONTENT_URI, which already carries the scheme and authority, and append the id. I could use ContentUris.withAppendedId instead, but string concatenation keeps the current form and its comment. A failed insert still returns -1, which now gives ".../bookmarks/-1". I leave that behaviour as it is and note it in the comment.

A test should insert a row and check that the returned Uri has the content scheme, the provider's authority, and the new row id as its last path segment. It should also check that querying that Uri returns the inserted row. Callers that parse the returned Uri probably need a look. Any that read only the last segment keep working, but any that compare against the relative form would break.